The internal player decodes base64 titles with its own copy of the strict-base64, UTF-8 check that the data repository already applies to guide text. Two copies of the same rule can drift apart, and then a title and a guide entry carrying the same encoded text would come out differently. The player should decode titles exactly as the repository decodes guide text. Plain titles must still appear as sent.

Right now the title helper in InternalPlayerActivity trims the value and checks that it has at least 8 characters, a length divisible by 4, and matches the base64 character pattern. It then decodes it with Base64 and a strict UTF_8 decoder, swallows any exception, and keeps the result only if it is non-empty once NUL characters are removed. DataRepository.decode already does the same pattern and length-modulo-4 check, the same strict UTF-8 decode and the trim, and it returns the input unchanged when the check fails. It is private, so I will make it package-visible and call it from the player. The player then no longer needs its Base64, ByteBuffer and StandardCharsets imports.

I keep the 8-character minimum and the non-empty, non-NUL guard in the player, because the repository does not apply them, and short words like "Test" must not be decoded. I still need to check how decode handles a malformed payload. If it returns the input or an empty string, the player falls back to the trimmed value. A test should cover four cases: a plain title, a short valid-looking word, a valid base64 UTF-8 title, and bytes that are not valid UTF-8.